Devices carry no stable identifier of their own today. Each install should get one on its first start: a random id that is sent with every login and shown in the About screen, and that never changes afterwards. Support and the backend can then tell individual devices apart across sessions.

PreferencesStore holds the app's settings in PreferencesDataStore, such as the enabled flag and the mode, but nothing identifies the device itself. I want an id created exactly once and then kept. I'll add a suspend setDeviceIdOnce that, inside a single edit block, writes a UUID.randomUUID() string to PreferenceKeys.DEVICE_ID only when that key is null. Doing the check and the write in the same edit means two calls close together can't both generate an id, so a later start never replaces the first one. The key itself still has to be declared in PreferenceKeys.

MfgApplication calls this in onCreate on component.scope, next to the Wi-Fi lock launch, so nothing blocks at startup. The login code and the About screen will probably read the key from a flow and have to handle a short window where it is still null. A test should check that a second call leaves the stored value unchanged.